The bitmap font text code is hard to read and easy to misuse because its names do not match what they hold. The per-character sprite is called `asciiChar` even when it comes from the table for non-ASCII characters. The field holding a glyph's horizontal advance has a name that suggests a depth axis. In `drawWaveWithShadow`, the parameter named `letterOffset` actually sets the scale and `fontScale` is the per-letter shift. I want these names to say what they mean. Rendering must stay exactly the same, and existing callers must keep working without reordering their arguments.

`BitmapFont` looks up each character in one of two tables. Characters below 1000, and those from 8356 to 8722 inclusive, go to `charTable`. Everything else goes to `secondCharTable`. In `getMaxCharHeight` and `getTextWidth`, the result goes into a local called `asciiChar`, which is wrong for anything from the second table and for the upper range of the first. The width code then adds `asciiChar.offsetZ`, and `renderLine` and `drawWave` move `penX` by `thisChar.offsetZ + GameViewState.letterSpacing`. So `offsetZ` on `SpriteDrawer` is really the glyph's advance width. Nothing in the text code uses it as a z coordinate.

The worst mismatch is in `drawWaveWithShadow(text, x, y, letterOffset, fontScale, gfxIndex)`. The body multiplies `GameViewState.textScale` and the max char height by `letterOffset`, and passes `fontScale` to `drawWave` as its per-letter shift. A comment there admits the swap. I will fix this by renaming, not by moving the arguments. The fourth parameter becomes `fontScale` and the fifth becomes `letterOffset`. The positional meaning stays the same: fourth is scale, fifth is shift. Every existing call site therefore keeps working without edits. Swapping the order would have matched the old names, but it would silently change the behaviour of every caller that is correct today. I will rewrite the comment to describe the parameters under their new names.

The smaller renames follow the same idea. `renderLine` uses `animtype` and `drawWave` uses `gfxIndex` for the same "1 means wave" switch. Both become `animType`, and the Javadoc `@param` tags are updated to match. The wave maths uses an all-caps local `DUR` that is really the current frame within a `len*40` cycle, so I will call it `cycleFrame`. The arithmetic and comparisons in the four curve branches stay character-for-character the same. Only the identifier and the comment that mentions it change. In `SpriteDrawer`, `drawOffset`'s `z` moves both x and y by the same amount, so I will call it `shift` and reword its comment to match.

Renaming the `SpriteDrawer` field to `advance` is the only part that reaches outside this file. `setRegion` keeps its parameter order, so callers passing seven ints are unaffected. Its scaling by `GameViewState.viewX` and the truncation to int stay as they are. However, any other code that reads `.offsetZ` directly will stop compiling. I still need to search the project for remaining references and update them. A failed build is the safe signal here, since no reference can silently change meaning.

The edge cases should behave exactly as before: the null-glyph fallback of `letterSpacing * 4.0f`, the skipping of '±' and the non-breaking space in the height scan, the single-character branches, and the 8356–8722 routing. I am touching names only, never conditions or constants. Frames outside a letter's 40-frame window still fall through as they did, and in `drawWave` `curveData` is still reset to 0 at the top of each letter.

A test should pin down that nothing visible moves. For a sample string mixing ASCII, a character from the second table and an unmapped character, `getTextWidth` and `getMaxCharHeight` should return the same values before and after. Over several `GameData.frameCount` values, `renderLine` and `drawWave` should place each glyph at the same pen position and curve offset. A call to `drawWaveWithShadow` with distinct scale and shift values should show the shadow pass using the fifth argument as its per-letter shift and the whole block using the fourth as its scale.